The helper that runs a block each time a lifecycle owner reaches a given state returns a bare coroutine Job. Callers want the project's shared job handle type instead, so the result can be stored and cancelled like other handles while the behavior stays the same.

Today launchOnLifecycle starts a coroutine in owner.lifecycleScope that calls repeatOnLifecycle(state, block) and returns that launch's Job directly. That part of the behavior is fine. The problem is the return type: the callers it feeds probably expect the handle type ty.q1_2 rather than kotlinx's Job. So I keep the launch and the repeatOnLifecycle call exactly as they are and only wrap the resulting Job with ty.q1_2.of. The alternative of changing how the work starts would put the lifecycle semantics at risk for no gain. The doc comment promises that the returned job ends it all, so it still has to hold.

The key edge case is cancellation. Cancelling the wrapped handle has to cancel the underlying Job, which ends the repeat loop for good. It must not merely stop the current run while leaving the next return to the state able to start it again. I still need to check every call site that assigns the result to a Job-typed variable or field. Holders that keep a `Job?`, such as TransitionViewHolder's job, may need to switch types or unwrap. A test should show three things: the block runs when the owner reaches the state, it is cancelled when the owner drops below that state, and cancelling the returned handle stops any further runs.